The banner holders, like other screens, call the banner and MVP libraries through single-letter names such as `b.b`, `a(...)` and `e.b.a().a(...)`. Nobody can tell what these calls do. I want them to use the libraries' readable public API, so the code is maintainable and builds against the published libraries.

Right now SimpleBannerHolder implements `com.bigkoo.convenientbanner.b.b<String>` and overrides two methods both called `a`. The one taking a Context builds the ImageView. The one taking a position and url loads the image through `cn.droidlover.xdroidmvp.e.b.a().a(url, imageView, 10, null)`. What they mean is unclear from the names alone. The same pattern runs through CachingBannerHolder, EntertainmentFragment, GameItemAdapter and NetDividendAdapter, so this is a project-wide move to the libraries' named types. The holder becomes `holder.Holder<String>` with `createView` and `UpdateUI`. The corner-radius load becomes `ILFactory.getLoader().loadCorner` with the same arguments: url, imageView, 10 and a null options value.

Behaviour should stay as it is. The holder still keeps only the last view it created, as its comment warns. So every banner page needs its own instance, and I leave that alone. I rename instead of wrapping the old names, because the other files are moving to the real API too. A build check is the main test. I should also check that a banner shows rounded images as it did before.